In the order center list, if one order's three-minute grab window runs out while the answer to a grab on another row is being shown, the list misbehaves. The expired row should drop cleanly, the remaining row should show its own order, and confirming the grab dialog should open the order that was actually grabbed, not whatever now sits at that position.

In CenterOrderAdapter, getView removes an expired row right away. When systemData>=endTime it sets "抢单结束" and then calls mdata.remove(position) and notifyDataSetChanged() while the ListView is still asking for rows, which changes the data under the layout pass. The grab path also uses the position more than once. robOrder reads mdata.get(position) to build the request. It reads it again when the "我知道了" dialog is confirmed to put orderId on the BookingDetailsActivity intent. The failure branch calls mdata.remove(position). If a row before the grabbed one goes away in the meantime, these later reads point at the wrong order or past the end of the list.

I keep the grabbed OrderListBean in a final local when the request is sent. The intent and the failure removal then use that object, and the later position reads go away. For expiry, I post the removal through the handler and remove by bean with mdata.remove(bean), notifying only if it was still present. This keeps layout from mutating the list, and a second post for the same bean does nothing. Removing by object, not by a corrected index, is the natural fit because rows can come and go in any order.

The test grabs the second row, forces the first row's pdTime into the past, and waits for the adapter to drop to one row. It then checks that the visible row shows order 604's orderNo and that confirming the dialog opens BookingDetailsActivity with orderId 604.